Several resource-id constants have opaque names such as ViewIds.viewIdUpperB, which makes it hard to tell which view each lookup targets. For example, the PRO label setup taps "viewIdUpperB". The ids should carry names that describe their views, so readers and tests can follow which layout element is meant.

In ProUpgradeHelper.setupProLabel, when OffLine.isFree is true and hideRenameItem is false, the code finds the view with ViewIds.viewIdUpperB and attaches a click listener that opens the store page. The Javadoc also refers to viewIdUpperB. The name says nothing about the view. The tests assert this id is present in the main layout, the note edit layout and the link-view layout, so it is a shared extra panel. The descriptive name extraPanel fits that use, and it is the name ViewIds is adopting.

I only rename the reference and the doc comment. The behaviour stays the same: the same field value is read, and the null-return risk is the same as before. The field is renamed in ViewIds, so every reader has to be renamed together, including MyDelegate.initView and ViewLinkContainer. The ResourceIdsTest layout assertions should be updated to expect extraPanel in each layout that holds it.